The view binding classes for the feeds screens, such as FeedsLayoutBinding, get their layout and view ids from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. The Kotlin fragments that look up dialog views and compare clicked view ids do the same. The rest of the Android toolchain, and anyone reading the code, expects these ids to come from the module's standard generated resource class. Please switch every reference to that standard class, so that ids match what the resource compiler produces for the layouts. Lookup order, error reporting and inflate behaviour should stay exactly as they are.

At present FeedsLayoutBinding imports com.ms.engage.AppResources. In inflate it passes AppResources.layout.feeds_layout, with attachToRoot false, and then adds the root to the parent itself only when attachToParent is true. bind walks a labelled block named missingId. It sets id to an AppResources.ViewIds constant, looks that view up with ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the id that was missing. The lookups cover attachment_btn, attachment_item (which is wrapped by DocsItemBasicBinding.bind), click_to_reload, comments_list_id, container, direct_msg_recycler, direct_msg_swipe_to_refresh, empty_data_layout, empty_list_label, progress_large, send_btn, send_msg_edit, status_update_layout and view_all.

The trouble is the source of the ids. The aapt-generated class for this package is com.ms.engage.R, with nested classes layout and id. AppResources is a separate holder. Its constants are only right if they stay in step with R, and readers and tools expect R. Binding classes in particular should use R.layout and R.id directly.

I want a straight substitution. AppResources.layout.X becomes R.layout.X and AppResources.ViewIds.X becomes R.id.X, keeping every id name spelled exactly as before. That matters most in the sibling bindings, where bottomListView and bottomNavigation are camel case and sit next to a separate snake-case bottom_navigation. Those must stay distinct. I could keep AppResources and make it forward to R, but that keeps the indirection alive. I could also reorder or tidy the lookups while I'm in there. I won't do either: the lookup order decides which id the error path reports, so the control flow stays as it is.

The same import and reference swap has to go into FeedsLayoutDmBinding, FileBaseLayoutBinding, and the Kotlin side. In BaseRecognitionFeedListFragment the rsvpDialog lookup of ed_comment changes, and so do the exit_yes_btn_id and exit_no_btn_id branches of the when on view.id. One thing to check there is whether the module is a library. In that case R.id values are not compile-time constants, and a Kotlin when with R.id branches still compiles, but Java switch statements on R.id would not. Any Java switch on these ids probably needs checking in the files I haven't opened yet. After the edits, nothing in the project should still reference AppResources. Once it's unused it can probably be deleted, but I should grep before deciding that.

Edge cases are few because behaviour shouldn't move at all. The included attachment_item is still found as a plain View and wrapped by its own binding, which presumably gets the same treatment. A mismatched type under an id still throws ClassCastException rather than reaching the missing-view path. Passing true for attachToParent with a null parent still throws NullPointerException.

A test should inflate feeds_layout through the binding and assert that every field is non-null and that the root is the inflated view. It should also check that attachToParent true adds the root to a supplied parent. A second case should bind a root that is missing one id, say send_btn, and confirm the exception message names that resource, which proves id still carries the R.id value into the error path. In the fragment, clicking views with R.id.exit_yes_btn_id and R.id.exit_no_btn_id should reach the expected branches.